The history tag holders are created with bare integers 0, 1 and 2 as filter types. HistoryTag then compares against those same literals, and nothing in the code says what each number means. The meanings should be readable at the call sites and in HistoryTag, so a wrong number is less likely to slip in. Behaviour must stay exactly as it is.

SearchKeywordAdapter builds HistoryTagHolder with filter type 0 for HISTORY_TAG. SearchCategoryAdapter passes 1 for HISTORY_TAG and 2 for HISTORY_TAG_BY_BRANDS. Inside HistoryTag.changeTag the literals decide three things. Type 2 only tracks location tags. Type 1 skips the category tag. Types 0 and 1 need more than one keyword before a keyword tag is added. The comments there explain the numbers only loosely, and a caller reading SearchKeywordAdapter sees a raw 0.

I'll use named Int constants in FilterType: ACTIVITY_TOTAL, ACTIVITY_CATEGORY and ACTIVITY_CATEGORY_BY_BRANDS. HistoryTag already takes an Int, so nothing has to be retyped. An enum would be cleaner but would force changes to HistoryTagHolder's and HistoryTag's signatures, and I'd rather keep this a pure rename. Every literal site has to switch together, in both adapters and in HistoryTag, and each constant must keep its old value so stored or compared values don't shift. A test should confirm that each adapter's holder still gets 0, 1 or 2. It should also check that the category-skip and keyword-count thresholds in changeTag behave as before for each type.